The board data layer types its JSON payloads as `com.google.gson.k_2`, which is not a real Gson class. `BoardDataSourceDelegate` and the interfaces and services it works with do not express real types and probably do not compile against the actual library. Board JSON fetch, create and update should use Gson's real `JsonObject`, so the code builds and reads clearly.

Right now `BoardDataSourceDelegate` imports `com.google.gson.k_2`. It uses that type in three places: the return type of `fetchBoardJson`, and the parameter type of both `createBoard` and `updateBoard`. Each method only checks its argument for null and forwards to the wrapped `dataSource`, so behaviour does not depend on the type. The type still has to match the `BoardDataSource` interface it overrides. Those three methods are the only uses of the odd name, and they are Gson JSON objects, so the right type is `com.google.gson.JsonObject`.

I can't fix this file alone. `BoardDataSource`, `BoardRemoteDataSource`, `BoardService`, and `FindBoardByIdUseCase` (which calls `fetchBoardJson` on this delegate) all need the same switch, or the overrides and calls stop matching. The Retrofit service also needs its annotations and `Call` type named properly. The comment and FCM data sources share the same pattern, so I'll fix them in the same sweep. The delegation logic and null checks stay as they are. A useful test is that the module compiles, and that the delegate passes a `JsonObject` through to the wrapped source unchanged for `createBoard` and `updateBoard`.